BookClubLatestReceivedContinuation fails to compile against ContinuationImpl. Its invokeSuspend override has the wrong parameter type, and the file does not suppress the visibility errors raised by extending an internal coroutine class. It should build like the other hand-written continuations in the package.

Today BookClubLatestReceivedContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend with a parameter of type Any. The base class declares that parameter as Result<Any?>, so this is not a valid override. The file also has no file-level Suppress at all. Referencing an internal stdlib class and exposing it as a supertype, and through parameter, property and return types, therefore trips the INVISIBLE_* and EXPOSED_* checks. The body stores the incoming value into result and sets the sign bit on label to mark a resume. That logic is fine and stays as is.

I'll add the same Suppress annotation the sibling continuation files are getting, covering the two INVISIBLE and four EXPOSED diagnostics. I'll also change the parameter to Result<Any?>. I'm not reworking the class around a public API, because every continuation in this package follows the same ContinuationImpl pattern and staying consistent matters more here. The assignment to result still compiles only if that field is typed loosely enough to hold a Result, probably Any?, so I need to check its declaration. Mainly this has to compile. A test should confirm that a resume still reaches getBookClubLatestReceived with the sign bit set on label.